The reward flow in this manager still calls the app store through its old method and callback names (launch, onResumed, onSuccess). The app store interface has been renamed around opening the store, so this call site must follow. Rewards must still report success once the store opens.

Right now RewardAppStoreManager switches to mainDispatcher and calls appStore.launch with an AdAction built from reward.id and reward.advertising. It passes an AppStoreCallback where onResumed is a no-op and onSuccess invokes callback with MonetizationResult.Success. The app store abstraction now speaks in terms of opening and closing the store: openAppStore, onOpened, onClosed. This code has to follow that rename, so I change the call and the two overrides. I do not wrap the old names, since an adapter would keep two vocabularies alive for nothing.

The meaning stays the same. Coming back from the store still yields no result, and opening it is what triggers Success. I update the comment to say that. The error override further down probably keeps its name, but I still need to check that against the interface. Other implementers and callers of AppStoreCallback elsewhere probably need the same rename. A test should check that onOpened produces exactly one Success, that onClosed produces nothing, and that the call still runs on the main dispatcher.